In the fee screen activity, the local `TBL_Fees` helper variables carry arbitrary numbered names such as `table2` and `table11`. Nothing explains the numbers, so a reader can wrongly assume several distinct tables or instances are involved. The request is to give these locals one consistent, plain name in onCreate, in the background loading task and in its post-execution handler. Behaviour must not change. It matters because this screen is being annotated for maintainers, and misleading names undercut that effort.

Right now onCreate builds a `TBL_Fees` called `table2` and uses it to ask `checkFee` whether any "fee" rows exist for the student's admission number. Depending on the answer and on connectivity, it either starts the service or takes the other path. The async task's `doInBackground` builds its own `table2`, loads `array_fee` through `getFee` with the category in `arg0[0]`, and then calls `updateseen`. The post-execution code builds a `table11` only to read `getDueFee` for the due amount label. The suffixes carry no meaning. Each one is a separate, short-lived local in a different method scope, all wrapping the same kind of helper.

I plan to rename all three to `table`. Each sits in its own method body, so sharing a name causes no clash or shadowing. I still need to check that the enclosing task or activity has no field called `table` that some later line in those methods relies on. I could instead keep one `TBL_Fees` field on the activity, but that would change object lifetimes, and the background work would then share an instance with the UI thread. A pure rename keeps every construction and call exactly as it is.

Nothing outside these methods refers to these locals, so no other file needs changing. The existing comments stay true: the whole-admission-number scope of `updateseen`, the rupee prefix and the date format are all untouched. No new test is needed. At most, a check that the fee screen still shows the list, the "₹ "-prefixed due amount and the date confirms the rename is purely cosmetic.